The level class that runs play (player, enemies, birds, score popups, explosions, combo scoring and lives) cannot be read or maintained as it stands. It refers to libGDX types through cryptic one-letter names such as `com.badlogic.gdx.g`, `g2d.d`, `utils.d` and `a.h`, and to vector fields as `.a` and `.b`. Many project calls no longer match the names the surrounding classes now use. The collections are untyped. I want the class written against the real libGDX names and the project's current API, with typed lists, so it builds alongside its neighbours. Game behaviour must stay exactly the same.

Right now `BaseLevel` extends `com.badlogic.gdx.g`, keeps its batch as `g2d.d`, and keeps its pools as `utils.d`, calling them through `b()` and `a(x)`. It reads positions via `getCenter().a` and `.b`, and bounds via `min.b` and `max.b`. I can't tell from those names what the types are. The one input override is `a(int, int, int, int)`, which says nothing about touch handling. The lists `enemies`, `birds`, `scorePopups` and `explosions` are raw, so every loop casts.

The neighbouring classes already use readable names. `Player` takes a `SpriteBatch`, uses `Vector2` with `x` and `y`, and normalises with `nor()`. `GameScene` now extends `InputMultiplexer`, implements `PointListener` and imports `PowerType`. `GameScreen` works with `Color` and `OrthographicCamera`. This class still speaks the old vocabulary, so it falls out of step with them. I have to bring it in line. That covers `Force` instead of `Behavior`, and `PointListener.onPoint` instead of `ComboListener.onCombo`. `onPowerActivated` takes a `PowerType`. The farmer indicator exposes `useAmmo` and `hasAmmo`, and the pools use `release`, `obtainBomb` and `obtainSmoke`. The emitters use `spawnArea`, and popups use `show` and `setScore`.

I'll do straight renames rather than adding aliases or adapter methods that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the neighbours have already committed to the new one. I'll type the four lists and their getters: `List<Enemy>`, `List<Character>`, `List<ScorePopup>` and `List<Explosion>`. I'll leave `comboListeners` and the `Pool` fields raw for now so that the scope stays to naming.

A few spots need care. `touchDown` has to match `InputAdapter`'s signature exactly, or `@Override` fails to compile and touches stop shooting. In the bird bump, `nor()` normalises the hit normal in place, and then I pass a `cpy()` to `launch`, so the bird doesn't keep a reference to the hit's own vector. The `claimed` flag splits into `falling` on enemies and `thrown` on birds. I still need to confirm that both mean "already knocked away, ignore collisions" in the same way the old flag did. The same goes for `isKilled` becoming `isHit` in the kill count, which must not turn escaped enemies into kills, and for `onLifeLost` becoming `tick` on the listener. In `startGame`, the scene now receives `setClearColor(player.getTint())`, the task is a `LevelTask` attached via `addListener`, and the listener is set through `setActorListener`. Each of these needs a look at the target class to be sure it is the intended replacement and not just a same-shaped call.

Beyond this file, the enemy and bird classes, the pools, the particle pools (`Feather1Pool`, `Feather2Pool`), `YInterpolator` and the subclasses of `BaseLevel` all have to agree on these names. Callers of `getChickens`, `getBirds`, `getBullets` and `getEffects` probably cast today, and they can drop those casts once the lists are typed.

For testing, the build passing is the first gate. After that I want behaviour pinned. A touch within 80 units of a live, non-falling enemy shoots it only when the farmer has ammo. The multiplier is `max(1, bottom / 350)`, so a bottom edge at 800 gives 2. An enemy that dies without being hit costs one life, and lives never go below zero. A popup appears 10 units left of the hit centre. Slow motion still runs five seconds, between 0.15 and 1.0. At most one bird collision is handled per frame.